Our Robolectric tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real finger could not reach the view, for example because it is hidden, disabled or not laid out. A test can pass while the user could never trigger the action. Tests should only press what a user could actually tap, everywhere this pattern appears.

Right now the school-code leaderboard test calls performClick() on btnViewBy. It also calls performClick() on llLeaderBoardGlobal inside the LeaderBoardViewBottomSheet dialog. The same pattern is in the payment, notification, session-time, account-records, Freadom Future and speech-game tests. performClick() only runs the listener. It ignores visibility, enabled state and whether the view or its parents are shown. This test does check that btnViewBy is VISIBLE before pressing it, but the bottom-sheet row is clicked with no such check. Adding visibility asserts before every click would mean repeating the same checks at each call site, and they would be easy to forget.

So I want one shared helper in the common testing package, imported as com.application.freadom.testing.tap. Every test calls it in place of performClick(). It should fail loudly when the view is not actually reachable and then click it. Views inside dialogs and RecyclerView rows also go through it, so it has to judge them by their own window and parents, not the activity's. A small test of the helper itself should show that it refuses a hidden or disabled view and clicks a visible, enabled one. After that, the existing tests should still pass with the new call.